In AllFeedCallback, the loop that turns each feed item into a CommonFeedBean uses the unclear names size1 and i1. They look like leftovers and make the loop harder to read. I want clearer names, with the feed conversion behaving exactly as it does now.

The callback stores items on insFeedInfo. It then walks the list by index from zero up to a cached size, takes each ItemsBean and passes it to FeedResponseData.convertItemsBeanToCommonFeedBean, and collects the results into a new ArrayList that goes back via setCommonFeedBeans. Only the names are a problem. size1 and i1 suggest there was once a second loop or counter, and they say nothing about what they hold.

I'm renaming them to itemCount and i, which is a pure rename. The bound stays a strict less-than against the size taken before the loop. The element lookup and the order of conversion do not change. I considered an enhanced for loop, but I'm not switching to it so the change stays minimal and obviously behaviour-neutral. Nothing outside this method refers to these locals, so no other edits are needed. Any existing test of the callback should still pass as is, with the converted beans matching the items one to one and in order.